In the product list, adding a cash bonus or a point bonus tells the list that a new row was inserted. No row is actually added, so the list's row count and layout drift out of step with the products. Adding a bonus should leave the rows as they are and just redraw the product rows with the new bonus.

Right now add2 and add3 read the size of cashBonuses or pointBonuses before appending, then call notifyItemRangeInserted at that index with a count of one. But bonuses are not rows. The product rows read them when they bind. So the RecyclerView is told a row appeared at a position that has nothing to do with the products. It probably shifts positions, animates a phantom insertion, and can throw when the reported count no longer matches getItemCount. I'll drop the startSection bookkeeping and instead call notifyItemRangeChanged from 0 over products.size(), so every product row binds again and picks up the bonus. A full notifyDataSetChanged would also work, but a ranged change keeps it scoped to the rows that actually read the bonus.

If products is empty, the range is zero and nothing redraws, which is fine. A null bonus still does nothing. I should probably check whether other bonus adders in this adapter have the same insertion bug. A test should add a bonus to a populated adapter and assert that the item count is unchanged and the product rows show the bonus.